The public method on SelectionController that notifies selection listeners is named fireDataStateChange, and its parameter is called processed, though it actually receives a fragment tag such as "MAIN" or "FIXTURES". Callers misread what it does. Rename it to say it fires a selection for a fragment tag.

Right now fireDataStateChange(String processed) just forwards to notifyListeners. That method iterates a copy of the listeners and calls onSelectionMade on each one whose getFragmentTag() equals the argument. Nothing about data state is involved. The argument is a fragment tag, and ActionUtils passes "MAIN" or "FIXTURES" after setting SelMgr.match or SelMgr.lg. So the method name and the parameter name both mislead. I am renaming the public method to fireSelection and the parameter to fragmentTag in both methods. Adding an alias that keeps the old name would leave the confusion in place, so I am not doing that.

Behaviour stays exactly the same. The copy-before-iterate and the equals comparison are untouched, so a null tag from a listener would still throw, just as it does now. The two call sites in ActionUtils have to switch to the new name. Other callers probably exist, and a project-wide search for the old name still needs to be done. A test should check that firing "FIXTURES" calls onSelectionMade only on listeners with that tag.